The logging tag constants in the article query classes carry numbered names (tag2 in QueryGetArticle, tag3 in QueryGetArticleSearch) instead of a shared, consistent name. This makes the code confusing to read and to grep. Each class should use one plainly named tag for its log calls.

In QueryGetArticle the private static final logging tag is named tag2, while QueryGetArticleSearch names its own tag3. Each holds its class's getSimpleName() and is used by the Log.e call that reports an applyBatch failure. The numeric suffixes carry no meaning. These constants are private to each class, so there is no collision that would need distinct names. Probably the suffixes are left over from copying code between query classes. I want one convention, plain tag, in every query class.

The fix is a rename of the field and of its uses inside each class. The value and the log message text "Erreur : " stay the same. Because the field is private, nothing outside the class can refer to it. Still, I need to check for other uses of tag2 and tag3 within these two files and rename them too. Otherwise compilation fails. Logging output does not change, so behaviour tests are not needed. A successful build is the check.